In the store comment screen's result handler, the comment-page result is cast into a one-letter local named `r` in both the first-load branch (request 9000) and the load-more branch (request 9001). The name says nothing about what the object holds, which makes the paging logic harder to read. It should get a descriptive name, and behaviour must not change.

Right now, when request 9000 returns, the handler clears `comments` and casts `result.data` to a CommentCountResult held in `r`. If `r.total` is zero, it notifies the adapter and returns early, so the title and footer stay as they were. Otherwise it sets the title to "评论(" plus the total, appends the comments, notifies the adapter and sets the footer progress from `hasMore`. Request 9001 does the same cast, appends, notifies and updates the footer. The logic is fine. The only problem is the opaque `r`, which a reader has to trace back to its cast each time.

I'll rename it to `commentPage` in both branches. That is the same name I'm giving the matching local in StoreMainFragment's 9000/9001 branches, so the two screens read alike. I'm keeping the cast and the early return and not merging the two branches into a helper. That is a bigger change than a readability fix calls for. Both locals are scoped to their own branch, so nothing outside them needs to change. Since behaviour stays the same, existing tests should pass as they are. A test for this would check that a total of zero leaves the title unchanged, and that `hasMore` drives the footer in both branches.